The NFC card helper still calls the old names for the logging, hex-conversion and settings helpers, while the rest of the app is being moved to the reorganised utility and settings APIs. As a result it falls out of step with the shared helpers and probably no longer builds once the old entry points go away. Bring the card helper in line with the current helper APIs so that card reading keeps behaving as it does now. It should still pick raw ID or sector data from the same setting, format data the same way, use the same key and log under the "nfc" tag.

Right now the card helper reads a MIFARE Classic block by authenticating a sector, either with MifareClassic.KEY_DEFAULT or with a key built from the configured password. It logs progress and sector/block bounds problems through Logger.logWithTag("nfc", ...). It turns the password into bytes with StringUtils.hexStringToBytes. In readCardData it takes the output format from SettingsStore.getCardDataType() and decides between returning the tag ID and reading sector data from SettingsStore.isReadCardId(). The comment there says 0 is raw data, 1 is ascii and 2 is base64, and the formatting code also handles a type 3 padded string.

The need comes from the wider cleanup. Other classes are already being pointed at the reorganised helpers: SettingsStore in its new settings package, RequestQueue.getInstance() and getRequestQueue(), NetworkUtil.isNetworkAvailable(), StringUtils.isNullOrEmpty. This helper is one of the places still tied to the older names. Hex-to-byte conversion belongs with the byte helpers, and ByteUtils is already used here for toPaddedString. Logging with a tag should go through the plain Logger.log entry point with the tag as the first argument. The settings accessors should use the names that describe what they hold: an index for the data type, and a check for whether the read mode is the no-password one.

I keep this to straight call-site replacements rather than reshaping the reading logic or adding wrappers around the old names. A shim would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. The control flow stays as it is: the sector and block bounds checks, the auth-failure path that sends R.string.password_error, the data-type validation and the truncation to SettingsLoader.printWidthB.

The points I need to check are semantic, not syntactic. ByteUtils.hexStringToBytes must give the same result as the old helper for a 12-hex-digit password, which is 6 key bytes, and must treat case and odd lengths the same way. Otherwise authentication starts failing quietly. getCardDataTypeIndex must use the same numbering that formatCardData expects (0 through 3). isCardReadTypeNoPassword must mean "read the tag ID" in exactly the cases isReadCardId did. If its polarity or meaning differs, readCardData would swap ID reads for sector reads. I also want the two-argument Logger.log to keep "nfc" as a tag, not fold it into the message. Other callers of the old names probably need the same treatment, and I should search the project for them.

A test should pin down the following. Converting a 12-digit hex password gives the expected 6-byte key. readCardData returns the formatted tag ID when the no-password read mode is set, and goes to sector reading otherwise. Each data-type index gives the same formatting it did before. Log output for metaInfo and dataString still carries the "nfc" tag.